The RxJava usage in StartAutomaticDeletionWorker and the related classes relies on short, unclear names such as u_2, y_2, n, d and r in place of the library's real types and operators. This makes the automatic-deletion flow hard to read, review and maintain. The code should express the same behaviour with RxJava's public API names, so anyone familiar with the library can follow it.

Right now the worker imports io.reactivex.u_2 and y_2. It calls getIssueCount(), chains .n(...) into loadExpiredIssues, and blocks with .d(). The helper returns y_2 and falls back to u_2.r(Collections.emptyList()). Going by how they are used, these are Single, SingleSource, flatMap, blockingGet and Single.just. I want to write them under those names and leave the behaviour alone: the count still feeds the expired-id query, the result is still fetched synchronously on the worker thread, and a count at or below the limit still yields an empty list. I also keep the raw SingleSource return type and the unchecked cast to List<String>. Adding generics would widen the change and could ripple into getIssueIdsForDeletion, which I haven't checked.

This rename has to stay consistent with the sibling classes: MainPresenter, UrlHelper and the Retrofit call adapter factory get the same Single/SingleSource/Disposable/Observable/Completable naming. The project must still compile against the real RxJava artifact afterward. Other scheduler names like s9.a_2 stay as they are for now. A test should cover both branches: 12 stored with limit 10 returns the two ids from the helper, a count at or below the limit returns an empty list, and the currently open issue id is removed from the result.